Across the app, network calls start from a request builder entry point on EasyHttp called by the unclear name `k`. This hides what each call does and makes the request code hard to read and check. Every such call should instead use a clear, descriptive entry point that says it sends a POST request.

In this goods-details activity, three places begin a request with EasyHttp.k(this): loadDetails with DaoOrderDetailsApi, the order/delete action that picks between API objects by type, and openOrderDetails with DaoEvidenceOrderApi. Each chains .api(...) and .request(...) with an OnHttpListener. The name `k` is unclear, so anyone reading has to guess that it builds a POST request. I'm renaming the entry point to post on EasyHttp. That is more useful than adding comments at every call site, which would drift out of sync with the code.

This is a pure rename. The chained .api/.request calls and the listeners stay as they are. Other screens still chain through `.e(...)` and `.H(...)`, and I'm leaving those alone here. The method's definition and every other caller of `k` have to move together, or the build breaks. That includes fragments, dialogs, and activities that pass a different owner such as activity or pMyActivity. A compile of the whole project is the real check. After that I'll do a quick manual request, for example loading details, to confirm the behaviour hasn't changed.